The jacket and umbrella reminder screen has no master on/off switch showing whether reminders are enabled. Users can't see or change the overall state, and the location list doesn't reliably redraw when the screen is greyed out or re-enabled. Add the switch and fix the refresh.

The fragment binds the severe-warning switch, the toolbar and the checkboxes, but it has nothing bound to the master reminder toggle. The presenter's attachView reads isReminderEnabled and now wants to tell the view whether that switch is checked, so the view interface declares a setRemindChecked method and the fragment must implement it. I'll bind switch_enable_remind as a SwitchCompat, the same way as switchSevereWarningEnable. The binding class also keeps a switchEnableRemindView, so it probably routes a change listener too, and the layout still needs a look to confirm the id exists.

In setReminderEnabled, the adapter currently gets its colour and enabled flag and then calls refresh(). That may reload or reset data instead of just redrawing. I'll use notifyDataSetChanged so the rows only re-render with the new colour and state. A test should check that attaching with reminders on or off sets the switch to match, and that the list rows follow the enabled colour.